The presenter behind the card detail screen is called CardDetailPresenter2. That name says nothing about what it does and hints that some other version exists. It drives a CardDeductibleView, so it should be renamed to match that view. Then anyone reading CardDetailActivity or the presenter package can tell which presenter belongs to which view, and the screen keeps working exactly as before.

CardDetailActivity extends MvpMallBaseActivity parameterised on CardDeductibleView and CardDetailPresenter2. It imports that presenter from card.presenter, and createPresenter builds it by passing the activity as the context. The presenter itself extends BasePresenter<CardDeductibleView>. Its constructor sets up a CompositeDisposable and a CardUtils, so the only thing wrong is the name. The trailing "2" and the mismatch with the view type it serves make the pairing hard to follow. I'll rename the class to CardDeductiblePresenter so it lines up with CardDeductibleView. Making a new class and deprecating the old one would just leave two names for the same behaviour.

In this activity, the import, the generic argument on the superclass, and the return type and constructor call in createPresenter all have to follow the rename. The presenter class and its constructor are renamed with it. Other code that still refers to CardDetailPresenter2 probably exists and needs a look, since anything left over will not compile. Nothing in behaviour changes. The best test is that the project builds and the card detail screen still gets its presenter attached through createPresenter.